When someone on the comment screen taps to add photos to a row, the image picker opens. If the system destroys and recreates the comment screen while the picker is in front, the photos chosen there are lost or fail to reach that row. The selection should survive recreation and land in the right row.

Right now, tapping to add pictures sets picRow and rowPics from the tapped row and then launches ImageSelectorBuilder with request code 40. It asks for at most 9 minus the row's existing picture count. The result handler probably appends the returned paths to rowPics. If the activity is recreated while the picker is open, that field comes back null, so the returned images go nowhere or the handler crashes.

I'll override onSaveInstanceState to put rowPics into the bundle as a string array list. In onCreate I'll read it back when savedInstanceState is non-null, which is early enough because the result is delivered after onCreate. One catch is that the restored list is a new object, so it no longer shares identity with the adapter row's list. I still need to check whether picRow is also lost, and whether the result handler relies on rowPics being that same list. If so, it must write the list back into the row's data.

A test should start the picker, force the activity to be recreated, return a result, and confirm the pictures end up in the correct row without a crash.